The relay feature's bookkeeping is split in a confusing way. Account login/logout and banner dismissal are reported to a separate account-tracking helper instead of the component that owns relay tasks. Statistics use one set of names for both sides of relay, so sending from the device sheet and receiving via the banner are hard to tell apart. I want login to set up the relay task channel and logout to tear it down, directly through the task owner. Dismissing a banner should reset that owner's state. Send and receive statistics should be reported as clearly separate events, with the existing click labels unchanged.

In the controller today, a successful login calls RelayAccountTracker.onLoginSuccess. A logout calls RelayAccountTracker.onLogoutSuccess and then dismissRelayBanner. dismissRelayBanner is idempotent: it removes the view, clears relayBannerView and calls RelayAccountTracker.onBannerDismissed only when a banner was actually on screen. Showing a new banner over an old one removes the old view directly and tells nobody. On the statistics side, banner clicks go through RelayStatistics.reportClick with the labels "close", "copy_text", "open_url" and "download", and the show goes through RelayStatistics.reportShow. Meanwhile the send sheet in RelayWindow uses RelayStatistics.statClick and statShow. One helper holds two unrelated event families under near-identical names.

The account tracker is an extra hop in front of what login and logout really mean here: registering or unregistering the relay task channel, plus clearing task state when the banner goes away. I could keep the tracker as a forwarding facade, but then the controller has two places to reason about for one piece of state. So I call RelayTaskManager directly. Login maps to registerTaskRmbChannel, logout to unregisterTaskRmbChannel, and a real dismissal to reset. For statistics I move the banner to RelayStatReporter.reportReceiveClick and reportReceiveShow. The send sheet's calls become reportSend and reportSendShow, and the "copy_url" click in MultiPlatformRelayBannerView moves the same way. Every label string stays exactly as it is.

Ordering and idempotence are the edge cases. Logout unregisters first and then dismisses, so reset runs after unregistering and only if a banner was showing. onClose calls dismissRelayBanner and then reports "close", so a later fade callback finds relayBannerView null and does not reset twice. The replacement path still skips notification. I keep that behaviour and update the comment to name RelayTaskManager, along with the KDoc on dismissRelayBanner. Whether reset should also fire on replacement is a separate question, and I leave it out here.

Beyond the other relay files, I need to check whether anything else still calls RelayAccountTracker or RelayStatistics. Probably both can go once no callers remain. The send calls are already wrapped in ThreadManager.execute, and that should stay as it is.

Tests should pin down the following:
- Login success triggers exactly one channel registration.
- Logout triggers unregistration, plus one reset only when a banner is present.
- Calling dismissRelayBanner twice resets once.
- Replacing a banner does not reset.
- Each banner action reports a receive click with its original label.
- Showing a banner reports a receive show.
- The sheet's close, refresh, introduce and show report through the send path.